The click handlers on the device list item menu (map, info, geofence, history, renew, delete) drop clicks that arrive while the view holder has no adapter position, such as just after the item has been removed. They do this by comparing against a bare -1. That hides what the check means, and it ties the code to a literal value instead of the library's own "no position" sentinel. I want these checks to say plainly that they test for "no position", using RecyclerView's named value. The behaviour should not change, and the comment above the listeners should match.

Right now `initClickListeners` in `DeviceViewHolder` finds six `LinearLayout`s by id: llMap, llEngine, llGeofence, llHistory, llRenew and llDelete. It sets a click listener on each one. Every listener checks that `adapterPosition != -1` before it calls `onClick` with the matching `DeviceListAdapter.DeviceMenuItemType`, the bound `item` and the current `adapterPosition`. The comment explains why. The holder can lose its position, for example after removal, and listeners are rebound on every bind so that they capture the current item.

The logic itself is fine. The trouble is the magic number. RecyclerView exposes `RecyclerView.NO_POSITION` for exactly this case, and -1 is its value. A reader seeing a raw -1 has to know that detail, and six copies of the literal make the intent harder to check at a glance. Using the named constant makes each guard self-explanatory. It also matches what the library documents as the value `adapterPosition` returns when there is no position.

I considered moving the guard into a helper, or wrapping `onClick` once so the check lives in one place. That would be a bigger refactor than this cleanup needs, and it would change how the listeners are built, which the surrounding code probably expects as they are. I also left `adapterPosition` alone rather than switching to a newer position accessor. That is a separate decision with its own meaning, since it concerns whether the position is relative to the binding adapter or the absolute one, and it should not ride along with a naming fix. So each listener keeps the same shape, and only the comparison target changes to `RecyclerView.NO_POSITION`.

This needs an import of `androidx.recyclerview.widget.RecyclerView` in this file. I also reword the comment so it says NO_POSITION instead of -1, keeping the prose and the code in line. Other holders or adapters in the project may compare against -1 the same way. Those are worth a look for consistency, but nothing here depends on them.

Behaviour should be identical, because NO_POSITION equals -1. A test should pin this down in two ways. First, clicking each of the six menu entries on a bound holder calls `onClick` with the right `DeviceMenuItemType`, the bound item and its position. Second, when the holder has no position, such as after the item is removed and before rebind, a click on any of these views does not call `onClick` at all. The second case is the one the guard exists for, so it deserves explicit coverage. One simple way is to detach the holder, or remove the item through the adapter and perform the click before the layout pass.